The JSON helper only lets callers read an answer's data as a plain class or as an ArrayList of one. Data of any other generic shape, such as a map or nested list, cannot be read through it. Callers need one public way to read data of any type, still returning null when code is not 0.

Today JsonUtils has a public getData that takes a Class, a public getList that builds an ArrayList type with TypeToken, and a private getData that takes a Type and does the real work. That work is parsing the answer into a JsonObject and returning the decoded data only when code is 0, otherwise null. The Class overload just casts and forwards. The only thing keeping other generic shapes out is the private modifier. I will make the Type version public, move the doc comment onto it, and drop the Class overload. A Class is a Type, so existing calls that pass a class still compile and go to the same method. getList can stay as a convenience.

One cost: T is no longer tied to the argument, so it is inferred from the call site. A mismatched target type now compiles and only fails when the value is used. Call sites probably need a quick look for that. A test should read a parameterized type through getData and check that a non-zero code yields null.